When an unsubscribe fails with a nonzero code, the engine still reports UNSUBSCRIBE_SUCCESS to the unsubscribe event listener. Apps then believe a feed was torn down when it wasn't. The failure branch should report a failure event, keeping the error code and message text.

In the CancelSubscribeCallback handler, the code == 0 branch reports UNSUBSCRIBE_SUCCESS, and so does the else branch. Its message already says "unsubscribe failed with error, code = … , msg = …", so the event code and the message disagree. That looks like a copy-paste slip. The fix is to pass SubscribeEventCode.UNSUBSCRIBE_FAIL in the else branch, which is the code the listener should get. I'm leaving the message text alone so the code and msg diagnostics still get through. The success branch's "config is null" message is odd too, but I'm not touching it here. The finish-listener call after the branch only fires for the "not published or subscribed" code, and that stays as it is.

For the test, I'll create a room and unsubscribe a feed that was never subscribed. I'll assert that onUnsubscribeEvent's second argument is UNSUBSCRIBE_FAIL. That pins down that the event now reports failure. Other engine callbacks probably repeat the same pattern and still need a look.